The multi-type list adapter, which shows licence-plate images, plaza abbreviations and third-party licence notices, no longer fits the shared types used across the app. It builds and casts a separate holder class for each of its three row kinds, although every kind only needs the adapter and the row view. It also relies on a separate join helper, an older fragment base type and a compat wrapper for accessibility delegates. The adapter should use the shared equivalents so it builds with the rest of the app. Content descriptions, stripe colours and link accessibility must behave exactly as they do now.

Today `MultiTypeAdapter` switches on `viewType`. In `onCreateViewHolder` it inflates a layout and returns `LicencePlateViewHolder` for 0, `PlazaViewHolder` for 1 and `NoticeViewHolder` otherwise. Modes 0 and the default also store a context, because binding in mode 0 reads it. `onBindViewHolder` switches the same way and casts the holder to the matching class. Looking at the bind code, nothing specific to a kind is read from those holders. Apart from `getAdapterPosition()` in mode 1, each branch uses only `holder.adapter` and `holder.itemView`.

Because the three classes carry the same two pieces of state, I am folding them into one `ItemViewHolder`, built with the adapter and the view and cast to in every branch. I could keep three thin subclasses over a common base, but that gives three names to the same shape and nothing reads a per-kind field. The casts in bind still have to line up with what create returns. With a single type every branch returns and casts `ItemViewHolder`, so a mismatch between modes cannot cause a `ClassCastException`. I still need to confirm that `ItemViewHolder` exposes `adapter` as a field typed `MultiTypeAdapter`, since mode 0 and mode 1 both dereference it.

The plaza branch casts `adapter.context` to `PlazaAbbreviationFragment` and stores it in a `BaseFragment` variable. The shared fragment base is now `BaseFragment2`; the home screen code already aliases it. So the local becomes `BaseFragment2`, and I need to check that `PlazaAbbreviationFragment` extends it, or that assignment will not compile. Whatever that context field holds at runtime for mode 1 is set elsewhere, and I leave that alone.

The content descriptions for the plaza and agency fields are the label, a space, and the field's characters joined by `ArrayUtil.joinToString`. I'm calling Kotlin's `ArraysKt.joinToString` directly and passing every argument from Java: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are the Kotlin defaults, and I'm assuming they are what the old helper used. If it used another separator, screen readers would read these fields differently, so I need to check that before relying on it. I'll also fix the comment so it names ", " instead of the removed helper. An empty field still gives the label plus a trailing space, the same as before. The odd/even stripe logic based on `getAdapterPosition() % 2` stays as it is.

For the notice link, `ViewCompatHolder.setAccessibilityDelegate(linkView, new ClickActionListener(1))` becomes a direct `linkView.setAccessibilityDelegate(new ActionAccessibilityDelegate(1))`. This matches how the home and parking-program screens now refer to the delegate. The direct platform call only compiles if `ActionAccessibilityDelegate` is a `View.AccessibilityDelegate`. If it is the androidx compat delegate, I have to keep going through `ViewCompat`, so I need to check that. Kind 1 keeps the same action behaviour, and the `setClickable(true)` and `setFocusable(true)` calls afterwards stay.

A test should create holders for view types 0, 1 and 2 and bind each one without a cast failure. It should check that the plaza and agency descriptions read as the label, a space, and the characters separated by ", ". For example, "AB" should give "label A, B". It should confirm that alternating rows get `plaza_bg` and white, and that the licence link ends up with a delegate of kind 1 and stays clickable and focusable. The old holder classes and helpers are probably still used by other adapters, so I won't delete them until a project-wide search shows they have no callers.